The CAPF client manager hides failures and sends some wrong data. If the server key store or the SSL socket cannot be set up, the error is only logged and the connection attempt carries on. A failed TLS handshake is reported as a success. A failed connect leaves the socket open. The key store file handle is never closed. The authorization response uses the wrong auth code and length values, and another response ignores its reason argument. Connection setup problems should surface to callers, and outgoing messages should carry exactly the values they are given.

In the SSL socket setup, the key store is loaded with an inline `new FileInputStream(certStoreFile)` passed straight to `ks.load`, so the stream is never closed. The surrounding catch logs the exception through `out.errorTrace` and `out.logException` and then falls through. The next block, which creates the `SSLSocket`, does the same, so a failure there leaves `socket` null and the code goes on. Whatever fails later, probably a null pointer or an uninitialised context, hides the real cause. I'll hold the stream in a local and close it in a finally. I'll also rethrow from both catch blocks as an `IllegalStateException` with a short message and the original exception as cause. Callers then get a clear failure, and I don't have to change the method signature to declare new checked exceptions.

The handshake runs on its own thread. Its `run` catches any exception, traces it and sets `running` to false. `connect` only checks whether the wait timed out, so a handshake that throws looks the same as one that succeeded, and "successfully completed handShake" gets logged. I'll add a volatile `failure` field that `run` sets, and have `connect` rethrow it after the timeout check. It must be volatile because it is written on the handshake thread and read on the connecting thread. Rethrowing it inside the existing try sends it through the same catch as every other connect failure, so the `UnknownHostException` mapping and the error reporting stay the same.

In that catch, an exception currently leaves `this.socket` open. I'll close it there if it is non-null, and trace any `IOException` from the close rather than let it replace the original error. The flag `waitingForRetry` is set somewhere in the retry logic, but the method that ends after the retry wait never clears it. I'll reset it at the end of that method. Its other readers still need a look to be sure clearing it there fits how they use it.

`sendAuthRes` takes `authCode` but builds the IE from `authcode`. That is probably a field with a similar name, so the response may carry a stale or unrelated value. I'll switch it to the parameter. The reason-info and device-id lengths use `String.length()`, which counts chars, while the payload is `getBytes()`. Any non-ASCII text makes the declared length disagree with the bytes. I'll take the length from the byte array instead. A send `IOException` there only goes to `capfDebugTrace`, so it vanishes when debug tracing is off. It should go to `errorTrace` plus `logException`, like the other failures.

Further down, a response builder hardcodes `(byte) 0x01` into `CAPFReasonIE` and ignores its `reason` argument. It should pass `reason` through. That builder still uses `reasonInfo.length()` for its reason-info IE. I'm leaving it for now because the request is about the auth response, but it has the same char-versus-byte mismatch and is worth revisiting.

Tests should cover several cases. A missing or corrupt key store should make socket creation throw rather than return a broken socket. A handshake thread that throws should make `connect` fail, and the socket should be closed afterward. With `sendAuthRes` called with a given auth code, the encoded IE should hold those exact bytes, and a non-ASCII device id should get a length equal to its byte count. The reason-carrying response should encode the reason value it was given, not 0x01. After the retry wait finishes, `waitingForRetry` should be false.